The text pager class does not build against the rest of the reader. It still calls settings, helper classes and methods by names they no longer have: the match-range holder, several display and font settings, the text filter, the page annotator and the book file's length call. The reader view now calls the pager by its current method names too. The pager should use the names the project actually defines, so the app compiles again. Reading, search highlighting, underlines, page filling, fonts and seeking by percent should all behave as before.

The pager is out of step with the classes around it. It builds search matches as Wrapper objects and casts them back when checking whether a character falls inside a hit. It reads AppSettings through showDrawLine, drawLineSpace, fillPage, letterBreak, fontFile, useCustomFont and boldText. It passes each read line through textFilter.filter and pushes the status text through annotator.update. As far as I can tell, none of these names match what the settings class, the filter, the annotator and the range type now declare. So the file fails to compile, and nothing about its logic is wrong.

The fix is to point every reference at the existing name: Range for the match interval, and drawLine, drawLineDis, fixDis, covertSignal, fontPath, useSdcardFont and bold for the settings. The filter call becomes applyRules and the annotator call becomes setContent. I could instead add old-name aliases to AppSettings and the helpers, but that leaves two names for each setting, and they would drift apart. The reader view already talks to the pager as nextPage, prevPage, gotoEnd, getPageEndOffset, scrollDown and scrollUp. Renaming at the call sites is the approach the rest of the code already takes.

Every rename has to keep its meaning. The underline is still skipped when the draw-line setting is off, and it still sits drawLineDis below the baseline at both ends. In the page-filling branch, the spare height is still spread over lines minus one gaps, and the underline distance is taken off first when underlines are on. That spreading still only happens when the page is full and has more than one line. The break test still returns the negation of covertSignal. The custom font is still only loaded when fontPath is non-blank and useSdcardFont is set. It still goes through the reflective Typeface.createFromFile call, which prints the exception and keeps the old typeface on failure. For each of these I need to confirm that the new setting really holds the same sense as the old one, not just a similar name. I probably also need to check that its default value lines up.

One change is more than a rename. The percent seek wraps bookFile.getFileLength() in a try/catch for IOException that prints and returns. If getFileLength no longer declares that checked exception, and I believe it does not, the catch block will not compile. So I reduce it to a direct assignment. The side effect is that the early return on a failed length read disappears. Any unchecked failure would now propagate instead of being swallowed. I should check how getFileLength handles a closed or unreadable file. The reader view also calls getFileLength, inside a catch of Exception, which is fine either way.

Other parts of the class need a look as well. Any other place in it that still builds or casts Wrapper, or uses the old setting names, must change the same way. Otherwise the build stays broken. The method names the reader view expects must exist on the pager with matching signatures. prevPage(boolean) is already there, and the others still need a check.

First, a test should show that the project compiles. Beyond that, it should cover the behaviour around the renamed pieces. A search should mark the characters from idx minus the key length plus one through idx as inside a match. Seeking to a percent should land on size times percent over 100; for example, 25 on a 4000-byte file gives offset 1000. With draw-line on, the underline should be offset by drawLineDis. Page filling should kick in only on a full page. Setting bold should make the paint use fake bold text.